The test code that waits for the app's message dialog and reads its text is copied in two test classes: the greeting tests and the order test. Put this logic in one shared place so every test reads dialog messages the same way, and a future fix only needs to be made once.

Right now GreetingTest has a package-private static dialogText helper. It idles the looper with Screens.idleUntil until ShadowDialog.getLatestDialog() is non-null and contains a view with id R.id.text, then returns that TextView's text. OrderTest repeats the same wait and lookup inline for the missing recipient_email check. The two copies match, but they could easily drift apart. Screens is already the package-level helper that both test classes use for idling and screen navigation, so the helper belongs there instead of in one test class that the other would have to reach into.

I'll move dialogText into Screens unchanged and have both tests call Screens.dialogText(). The Dialog and ShadowDialog imports move along with it. In OrderTest the Dialog import goes away. I should check whether ShadowDialog is still used elsewhere in OrderTest before removing that import. Behaviour stays the same, so the existing assertions on the dialog messages serve as the check.